Every screen that reads items back from its list adapter has to cast the result of getData().get(...) to the model it expects, such as DiscoveryFollowModel in the buyer-show list, CommentModel in the comment sheet and BuyerOrderProductModel on the publish-success screen. These casts are noisy and easy to get wrong, and a wrong type only shows up as a crash at runtime. The adapters should hand back items of their declared model type so the compiler checks them and call sites can drop the casts. What users see and how the screens behave should stay exactly the same.

Right now this activity reaches into adapter.getData() in many places and casts each element to DiscoveryFollowModel. That happens in onTabSelected and onPositionChanged, in the comment-like and item-like handlers that use itemPosition and commentPosition, in the handler that stores holder, itemPosition and commentPosition from pageCount and position, in onUpdateComment, and in the lookup that matches positionTimeRecord.timestamp against getShow_comment_id. Other screens follow the same pattern. The comment sheet casts to CommentModel before appending child comments at replyPosition. The video player casts getVideoList() to a List of VideoListBean before taking element 0. The publish-success screen casts to BuyerOrderProductModel in onItemClick.

The casts exist because getData() does not carry the element type, so every caller has to assert it by hand. The better fix is at the source. The list adapters, probably through a shared base, should expose their data as a list of their model type. Then each call site can drop its cast. I could keep the casts, since they would still compile once the types flow through, but they would be redundant and would hide whether the typing actually reaches each caller. I could also add a typed getter next to getData(), but that leaves two ways to read the same list. Typing getData() itself and removing every cast is simpler. It also makes the compiler complain anywhere the types do not line up.

The logic around each read must not change. The guard in onUpdateComment that only writes when adapter.getData().size() > position stays. So does the early return when commentPosition < 0. The null and size checks before reading positionTimeRecord.type stay as well. The like sound is still picked from the like state before the toggle. In onTabSelected the local model is still read and not used, and I am leaving that alone. The change touches types only, so the same element is fetched at the same index as before.

Outside this file, the adapter declaration here has to name DiscoveryFollowModel as its element type, which I still need to confirm. So does every other adapter whose callers lose a cast, including the ones behind the comment sheet, the video player and the publish-success list. The video player relies on getVideoList() already returning a typed list, and that needs checking too. Any other caller that still casts the result of getData() is worth a search, even though leaving it would not break the build.

Since this is a typing change, the build is the main check: each screen must compile without casts. Beyond that, a test should confirm the behaviour is unchanged. onUpdateComment should replace the comment list only when the index is within the data. Liking a comment or an item should act on the element at the saved itemPosition. Tapping a publish-success row should still ignore items whose show status is -1.